The methods on NetworkStatsTagger are named tagThread and untagThread, but they don't tag anything. One records the thread's current traffic-stats tag and the other puts that saved tag back. Callers like ConnectionDetailsFetcher read misleadingly because of this. The methods should be renamed so the names match their save/restore behaviour.

Right now tagThread reads the current thread stats tag through TrafficStatsHelper.getThreadStatsTag() and stores it in threadTags, keyed by thread id. untagThread looks up that saved value and, if one is present, restores it. Its doc comment says it works at most once because the entry is removed after use. Both methods do nothing unless deviceSdk.isSdkAtLeast26(). The actual tagging happens in the caller, which calls TrafficStats.setThreadStatsTag(TRAFFIC_TAG) itself. So "tag" and "untag" describe the wrong step, and a reader of fetchDetails could think the tagger applies the tag.

I'll rename the two methods to saveThreadTag and restoreThreadTag. I'll update the inline comment about API 26 to use the new names and leave the bodies untouched. I'm choosing a rename over moving the setThreadStatsTag call into the tagger because that would change the behaviour callers depend on. Every call site has to be updated, including ConnectionDetailsFetcher's try/finally. Other callers and test doubles probably need a search too. Existing tests should still check that a saved tag is restored once and that nothing happens below API 26.